When a caller feeds CustomTextField's typed text back in as its value, each keystroke resets the field, so the cursor jumps and later input lands in the wrong place. The field should keep its cursor when the incoming value matches what it already shows.

Right now `text` is held in `remember(value)`, so every change to `value` rebuilds the state as a fresh `TextFieldValue(value.orEmpty())`. A hoisting caller sets `value` to the text that `onChanged` just reported. That rebuild drops the current selection and resets it to the default for a new `TextFieldValue`, which is probably the start of the text. So typing "As" and then "ha" can produce something other than "Asha".

I'll remember the state once, without a key. Next to it I'll add a `remember(value)` block that replaces `text` only when `value.orEmpty()` differs from `text.text`. That way an echo of the typed text leaves the cursor alone, and a real outside change such as a clear or a different string still resets the field. A null value is treated as empty, as before. The test should pass the hoisted `custom` state back into the field and type in two chunks, then expect "Asha".